The time-limit rule's countdown is supposed to pulse in colour during the last seconds before time runs out, but the label instead moves around on screen. Its heading is also attached to the panel with a call that no longer matches the widget API the other rule panels use. The countdown should flash in colour in place and build like the other rule panels.

In TimeLimitRule2 the blink branch computes an urgency value from the remaining time f: one minus f clamped through (f - 5) / 15 to between 0 and 1. It then builds three components from urgency and a cosine pulse. These look like RGB values. The first is 1.0, the second blends toward the pulse as urgency rises, and the third is 1.0 minus urgency. But they are passed to setPosition, so the label is moved by colour values instead of being tinted. I'll keep the expression exactly as it is and route it to setColor. RoomEntry already calls setColor(1, 1, 1) on labels, so that method exists and takes three floats. The skipBlink guard and the returned trigger condition stay untouched.

createPanel still calls panel.addAt(label, Layout.topKey). The other rules (ClearLinesRule, LinesCounterRule, TimeLimitRule) are moving to panel.add(widget, key), so I'll use that form here too. A test should check that near zero the label's colour changes each frame while its position stays fixed, and that above the pulse window the colour stays white.